The Anexo XIV-B (2018) report has two faults. Accounts under plan code 1212199 still show up even though they are meant to be left out, so the asset totals are wrong. Also, when the organ code arrives wrapped in single quotes, as '010000', the header says "Executivo" instead of "Legislativo". Both need correcting.

In where_sql the filter reads AND ( prefix4 IN (...) OR prefix5 IN (...) OR prefix7 IN (...) AND prefix7 NOT IN ('1212199') ). SQL binds AND tighter than OR, so the NOT IN applies only to the seven-digit branch. Code 1212199 matches the four-digit prefix '1212' in the first branch, so it always passes. I will wrap the three OR branches in their own parentheses so the exclusion applies to the whole set. I am keeping the existing outer parenthesis and the trailing SUPERAVIT = 'P' and condicao_consolidado parts as they are. Moving 1212199 into a separate clause would also work, but grouping is the smallest correct change.

For the header, orgao is probably sometimes passed pre-quoted for use inside SQL IN lists. So equals("010000") fails and "poder" falls back to "Executivo". I will also accept the quoted form '010000'. Stripping quotes would be more general, but a multi-organ list should stay "Executivo" anyway.

A test should check that a 1212199 row is excluded while other 1212 rows remain. It should also check that both the quoted and unquoted 010000 give "Legislativo".